The test suite loads the mod once and checks its blocks, items and manifest, but it never checks the creative tab. A bad tab could ship unnoticed: a title with no English translation, the wrong icon, no search bar, or items that are missing or out of order. I want a test that confirms the tab shows a translated title, uses the intended icon, has a search bar, and lists every flower and then every seed in a fixed order. That order is what players see, so a change to it should be a deliberate decision.

The test class currently loads the mod the way the loader does. It checks block and item registration and the manifest. One test reads the mod id from the manifest, compares it to the `@Mod` annotation value, and asserts that a few holders, including `OresFlowersModTabs.ORES_FLOWERS`, have ids under that namespace. So the tab's id is checked, but nothing checks its title, icon, search bar or contents. Any of those could regress without a test failing.

I'll add one focused test that takes the tab from its holder and checks each property directly. The title's translation key must equal `item_group.ores_flowers.ores_flowers`. I also want that key present in `assets/ores_flowers/lang/en_us.json`. The existing `read` helper is enough for that: I'll look for the quoted key followed by a colon. Parsing the JSON would be stricter, but a substring check catches the realistic failure, which is a missing key. For the icon I'll use `assertSame` against the item holder the tab is expected to use, `IPFBVUIDFGULGSRUIGASUIGFES`. That name is unclear, but it is the registered holder, so I reference it as it is. `hasSearchBar()` should be true.

For the contents, I'll compare the exact ordered list of items from `getDisplayItems()` with a list built from the item holders: the eleven flowers first, then the eleven seeds. A set comparison or a `contains` check would allow reordering and duplicates. The point of the test is to pin what the player sees, so order matters. Comparing `Item` instances rather than `ItemStack`s avoids stack identity and count issues. The unqualified names like `COALFLOWER` and `COALSEEDS` are probably already statically imported from `OresFlowersModItems`, since `COALSEEDS` is already used that way. I should check that every seed and flower holder I list is imported.

One edge case: `getDisplayItems()` is only filled after the tab's contents have been built. I need to confirm that the `@BeforeAll` loading path actually builds tab contents. If it doesn't, the list comes back empty and the test fails for the wrong reason. Beyond the test method, I need imports for `Collectors`, `Stream`, `CreativeModeTab` and `ItemStack`. I'll also update the class Javadoc to mention the tab. No production code changes; this only locks in current behaviour.